The invitation code generation dialog does not build. Its reward-state checks compare against the idle and cancelled states as if they were Kotlin objects, but those states are Java singletons. Other screens also need a way to open the dialog with a specific invitation code, and there is currently no entry point for that.

In the launched coroutine, the `when` on `repository.fetchInvitationCodeState()` uses the bare names `ReceiveRewardIdle` and `ReceiveRewardCancelled` as branch values. These types are Java singletons that expose `INSTANCE`, so a bare name refers to the class, not a value, and the branch cannot compile. I compare against `ReceiveRewardIdle.INSTANCE` and `ReceiveRewardCancelled.INSTANCE`. An `is` check would also compile, but equality with the singleton keeps the object-style meaning the branches were written with. The bodies of those branches stay as they are.

The companion object is empty, yet callers probably expect `InvitationCodeGenerationDialog.show(fragmentManager, code)`. I add that function. It builds the dialog, puts the code in its arguments under `KEY_INVITATION_CODE`, and shows it under a fixed tag. The `InviteCodeType` extension reads the code back and falls back to an empty string. Because it calls `requireArguments()`, a dialog created without arguments fails when it reads the code. I write the FragmentManager and `bundleOf` with fully qualified names rather than adding imports. A test should check that the shown dialog's `InviteCodeType` equals the code that was passed in, and that each singleton state reaches its own branch.